The item binders in the search results list call the shared view-helper class under a tangle of names. Some calls have different names for what looks like the same job, such as setTextOrGone, bindText and setOptionalText for text, or addTagIcons and addTagViews for tag rows. Other names say little about what the call does, such as the single-letter Picasso call. Readers cannot tell from a call whether two binders behave alike. I want one consistent, descriptive vocabulary for these helpers used across all item binders, with no change in what any row shows.

ItemJ binds its row through a set of SearchResultViews helpers. setTextOrGone handles the subtitle, consumption description and area distance. loadIcon loads the business-hour icon. fillDescriptions fills the description tags and bindImageTag sets the image tag. addTagIcons appends the sub-title tag icons, and it runs after the holder's subIconContainer is cleared with removeAllViews. In the deal views, setOptionalText handles message and refInfoA, and addPromotionTags adds promotion tags with a limit of 1. The sibling binders reach what look like the same helpers under other names. ItemD and ItemE use addTagViews where ItemJ uses addTagIcons. ItemL and ItemP use bindDescriptions where ItemJ uses fillDescriptions, and ItemL uses bindText for its text fields. Each binder seems to have named its helpers on its own, so the shared class now has overlapping names for overlapping jobs.

The fix I want is a single naming scheme that says what each helper does. Plain text that hides its view when empty becomes setPlainText. HTML text becomes setHtmlText, and ItemL's bindText calls go there, which probably reflects that ItemL renders markup. Text that is hidden rather than removed becomes setTextOrHide. I am keeping it apart from setPlainText because setOptionalText may differ from setTextOrGone in how it hides, and I need to check the helper bodies before I merge the two. Tag rows become showTags. The capped variant becomes showTagsLimited, and it must keep the explicit count, 1 at the ItemJ call site. Description tags become showDescriptionTags, the image-tag binder becomes bindDescriptionTag, and loadIcon becomes loadImage. In ItemL, createBorderBackground becomes createRoundedDrawable and bindAbstracts becomes showAbstractList.

I am not wrapping the old names as deprecated aliases. Keeping both names leaves the ambiguity this cleanup is meant to remove. Every caller is inside the project, so the compiler will find any call site I miss. Outside this class the same cleanup covers the unclear Picasso call a, which becomes cancelRequest in ItemE and ItemP, and NumberParser.parseFloat, which becomes parseFloatOrDefault so the fallback argument reads clearly.

Where two old names differ only by caller, I need to compare their implementations before pointing both at one new name. If addTagIcons and addTagViews turn out to differ, say in icon sizing, folding them into showTags would change what some rows show. The same goes for fillDescriptions against bindDescriptions. The loadIcon to loadImage rename also needs care, because ImageUrlUtils keeps its own loadIcon and ItemP still calls it. Only the SearchResultViews one is being renamed.

Several call sites rely on ordering that has to stay as it is. ItemJ, ItemD and ItemE clear their containers before adding tags, because the tag helpers append. ItemJ's landmark branch still sets areaDistance directly and hides preDistance in the other branch. ItemJ's avgScore fallback to rating_format is not touched.

This is meant to be a pure rename, so a test should check behavior rather than names. For each text helper, empty or null input should still hide the view in the same way as before, whether that is gone or only hidden, and non-empty input should show it. Calling showTags twice, clearing the container before each call, should leave one set of tags. showTagsLimited with a limit of 1 should add at most one promotion tag. ItemE's price should still be hidden when the string is missing, unparseable or at most 0.